The ring service is hard to read and maintain because its core logic leans on helpers with unclear short names. The shared ring state, the blank-text check for the notification, the foreground start on Android 10 and later, and the swallowing of teardown errors all go through calls that say nothing about what they do. The same state is also exposed under two names. The service should use standard, named library calls and expose a single ring-state flow, so readers can follow the alarm lifecycle. Behaviour must stay the same: one ring at a time, and the state cleared only after full teardown.

RingService keeps a static flow, `ringState`, created through `w_2.b(null)` and typed as `g0_2`. It also keeps a second static field, `ringingFlow`, that points at the same object. In `onStartCommand` the service builds a notification whose text falls back to "Solve it to shut it up." when `b_2.g(fg)` is true. On SDK Q and above it goes foreground through `t3.b_2.q(this, note)`, and below Q it calls `startForeground(7, note)`. If the state is already non-null it returns START_NOT_STICKY. Otherwise it records itself as `activeService` and publishes the config through `ringState.h(null, cfg)`. The service catches each failure, from vibration and TTS to the torch and restoring the alarm volume, and passes the throwable to `l_2.a(th)`. It finally clears the state with `ringState.g(null)`.

None of these names tells me what it does, and that is the real problem. Every one of these calls reads like a thin wrapper over something standard. The flow is a MutableStateFlow starting at null. The text check is a Kotlin blank test. The Q+ branch is a typed foreground start. The throwable handler wraps the error as a failed Result and throws it away. I want the service to call `StateFlowKt.MutableStateFlow`, `StringsKt.isBlank`, `ServiceCompat.startForeground` and `ResultKt.createFailure` directly, so the lifecycle can be read without chasing helpers.

I am folding `ringingFlow` into `ringState` instead of renaming both. Two names for one object invite readers to think there are two states. RingActivity's `onStop` reads `ringingFlow`, so it has to switch to `RingService.ringState.getValue()`. Other readers of `ringingFlow` probably exist elsewhere in the project, and I need to search for them before removing the field. The related activity and dispatcher classes are being moved to named library types at the same time, so this fits that wider cleanup.

The publish step is the edge case I care most about. `h(null, cfg)` takes an expected null and a new value, which looks like a compare-and-set. I plan to use `setValue(cfg)`, which relies on the `getValue() != null` guard just above it. That holds as long as `onStartCommand` calls arrive one at a time, which for a Service is probably the main thread. I should confirm nothing else calls into this path concurrently. For the foreground start, the Q+ branch will pass id 7 explicitly with `FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK`, matching the id in the pre-Q branch. The manifest entry for the service still needs a look to make sure it declares a matching foreground service type, or the start could fail on newer releases. The `createFailure` calls keep the current behaviour: errors are discarded, not rethrown, and teardown continues past a failing step.

Teardown order stays as it is. The state goes back to null only after TTS, torch, volume and the wake lock are released. Then the service calls `stopForeground(STOP_FOREGROUND_REMOVE)` and `stopSelf()`, so a new start can ring only once cleanup has finished.

A test should check the following. `ringState` is null before a start, holds the config after the first start, and is null again after teardown. A second start while ringing returns START_NOT_STICKY and leaves the stored config unchanged. The notification text uses the fallback for a blank string and the given text otherwise. An exception thrown from a torch or volume restore does not stop the state from clearing. RingActivity's escape check in `onStop` sees the same value the service published.